Push and sign-in handlers, use cases and repositories return streams typed as the unclear `ng.p_2`, with operators named `Q`, `e0`, `S` and `m`. This is hard to read and fits poorly with standard RxJava code. They should expose plain RxJava `Observable` and `Completable` types instead, with unchanged behaviour.

Right now `GoogleSignInAuthProvider.observeEnabled()` returns `p_2<Boolean>` built with `p_2.m { emitter -> ... }`, and emits false when there is no client. The `PushNotificationHandler` interface it implements declares the same `p_2` type. So this provider cannot change unless the interface changes with it, along with every other implementer. `p_2` seems to be a thin layer over RxJava: `UserRepository2.loadUser` wraps an existing source with `p_2.wrap`, and its operators look like `map`, `subscribeOn` and `observeOn`. I will move to `io.reactivex.Observable` throughout rather than keep adapters at the edges, which would leave the wrapping in place.

In this file, `p_2.m` becomes `Observable.create`. The emitter body stays as it is, so the false-when-no-client path should behave the same. Other implementers of `observeEnabled`, and callers that use `p_2`-specific operators, still need a check. A test should subscribe with no client and assert that the first value is false.